In the sale-account price breakdown popup, the service charge value is held in a variable whose name, `setTwoBank`, says nothing about what it is. I want it renamed so the name reads as the service charge. The displayed values must not change.

In the price breakdown popup, the service charge is computed as priceValue multiplied by sellPlateRate, falling back to zero when the rate is absent, and scaled to two places with ROUND_HALF_UP. The result is stored in a local called `setTwoBank`. That value is written to tvServiceChargePrice and then subtracted, together with the insurance amount parsed from accountPrice, to get the delivery amount. The name `setTwoBank` is unclear and doesn't match the comment above it, which calls this figure the service charge. Anyone checking the delivery-amount arithmetic has to work out what it means.

The fix is a pure rename to `servicePrice`, updating both places that read it. The computation, the rounding mode, the BigDecimal.ZERO fallback and the order of the subtractions all stay as they are. Because this is local to the method, nothing else in the project should need to change. The worked example in the comments, where 100 with a 0.05 rate gives 5.00 for the service charge and 90.00 for the delivery amount, should still hold unchanged.